On devices without an app store, tapping the buttons that open a store listing crashes the app. This affects the button for the other app's listing and the button that opens this app's own listing. Both call startActivity with a market:// link, and nothing handles that link. These taps should quietly do nothing when no app can open the link, so users without a store are not thrown out of the app.

The click listener switches on a case number. In case 1 and case 3 it builds an ACTION_VIEW intent for a market://details URI and passes it straight to activity.startActivity. Case 1 targets com.example.otherapp, and case 3 targets activity.getPackageName(). When no activity resolves that URI, as on an emulator or a store-less build, Android throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that lookup report nothing even when a store exists. Catching the exception is more direct and matches what the shared open helper in ClickHandler is getting at the same time. So I wrap each startActivity in try/catch for ActivityNotFoundException, ignore the exception, keep the early return, and note in the comments that the click does nothing.

The other cases probably deserve a look for similar unguarded intents. I don't fall back to an https store URL, because the wanted behaviour is simply no crash. A test should click each of these buttons on a device or shadow where nothing handles market:// links and assert that the activity survives.